The application has no short, stable code that identifies the computer it runs on, yet other parts need one to tell installations apart for the vendor. The code should be the same on every run on the same machine, differ between machines with different names, and carry no claim of proof.

Right now BuildInfo only reports platform facts such as getPlatformCode, which reads os.name and reduces it to "win", "mac" or "unix". Nothing derives a per-machine value, though callers elsewhere probably expect both a computer id and a verification value. I base the code on AppUtils.computerName(), hashed with CRC-32 and printed with %08X. That gives exactly eight uppercase hex digits, with leading zeros kept. I use CRC-32 rather than a longer digest because the value only has to tell machines apart and be easy to read. I encode the name as UTF-8 explicitly so the result does not depend on the platform's default charset.

Both accessors return the same computed value, so they cannot drift apart. The callers still need a look to confirm they use these names. An empty computer name yields 00000000, which is worth knowing. A test should pin down three things: a fixed name gives a fixed code, the length is always eight, and small checksums are zero-padded.